When storing tweet representations, UM diagram rows or domain relevance rows fails, the store methods print a stack trace and return as if all went well. Callers cannot tell a partial or failed write from a successful one. Failures should reach the caller with a message saying which store failed.

Each of the three storing methods in DBUtility wraps its work in a try block. The tweet one queues objects through su.update and then calls su.flush(), and the other two end with su.flush() the same way. All three catch Exception and only call printStackTrace. Batches that went out before the error stay written, so a failure leaves the data partly stored while the method returns normally. Nothing upstream can react, retry or stop. The existing comment even states that the error is only printed.

I am keeping the catch blocks but rethrowing as IllegalStateException, with the original as the cause and a message that names which store failed. That way I don't have to add checked exceptions to the signatures, which would force every caller to change. I am not rolling back the batches already sent. Those stay written, and I am updating the comment to say that and to say that the error now goes on to the caller. Callers that relied on silent failure probably need a look. A test should make su.update or su.flush throw and then assert that an IllegalStateException comes out, carrying the original exception as its cause.